On the Mine screen, three things go wrong. When the screen's data reloads after the background-running switch has been turned off, the vendor auto-start settings page can open by itself. A network failure that arrives after the user has left the screen can crash the app when the error toast is shown. A failed shop open or close request leaves the progress dialog spinning forever. All three should behave quietly and predictably.

In initData the houtai switch is forced on with setChecked(true) just before its OnCheckedChangeListener is attached. The comment assumes no listener is present at that moment, but initData runs each time the data loads. After the first run the listener from that run is still attached. If the user has turned the switch off, the next setChecked(true) is a real change, so the old listener fires and opens the auto-start settings. I clear the listener with setOnCheckedChangeListener(null) before forcing the state, then attach the new one, and I reword the comment to match. Keeping a "programmatic" boolean guard would also work, but clearing the listener is the usual idiom and needs no extra state.

Two onFailure callbacks build their toast from getContext(). That returns null once the fragment is detached, and a late network reply then makes Toast.makeText fail. The existing application field does not depend on the fragment being attached, so I pass that instead. Other toasts in the file probably deserve the same check. requestWork shows progress, but its onFailure is empty, so the dialog never goes away. I add ProgressDialogUtil.dismiss() there and narrow the Javadoc, which still correctly says goLogin does not dismiss. Tests should cover three cases: rerunning initData with the switch off must not start the settings activity, a failure after detach must not crash, and a requestWork failure must dismiss the dialog.